Scrolling to the bottom of the notice list fires load-more on every post-scroll while the last item is visible, so one scroll to the end can request the next page repeatedly. It should request the next page once per visit to the end, and not again until that page arrives.

In SwipeRefreshNestedScrollConnection the post-scroll path takes the last visible item from lazyListState.layoutInfo. If its key equals loadMoreState's indicatorKey, it calls setDragging(true) and onLoadMore(). Nothing checks whether a load is already running, so every post-scroll while that item is visible starts another request, and the page number probably moves past page 2. I will return Offset.Zero early whenever loadMoreState's _isLoading is already true. That reuses the flag the code already clears in the branch just above, and it needs no new timer or debounce.

For this to work, something has to clear _isLoading when a page lands. NoticeFragment does it in a LaunchedEffect keyed on list.size. Also, SwipeRefresh gives its host item no key today, so I will give it key = host.indicatorKey, or the key match never happens. The test swipes up three times with 11 notices. It should see the 11th notice and pageNum equal to 2.